The search screen's result list, and the other list setups, still go through our in-house RecyclerView helpers: the SetupBuilder type and the grid, setup and setModels extensions under app.util. The rest of the app is standardizing on the BRV (com.drake.brv) library. I want this setup class moved onto BRV's adapter and utilities so it matches the others, with the same search result and history rendering.

Today SearchListSetup implements a function of (SetupBuilder, RecyclerView) and imports grid, setup and setModels from app.util. It uses them to register each result's own layout and to fill the nested rlvSim list with history parsed by JsonUtils into SearchRecordList, via binding.rlvSim.setModels(list). The other setup blocks, such as ResultSetupBlock and ResultBindBlock, plus the Java observers and listeners, are moving to com.drake.brv.BindingAdapter and RecyclerUtilsKt. So this class has to take BindingAdapter as the receiver type, or SearchActivity's setup call will stop matching the shared signature. I could keep a thin wrapper around SetupBuilder, but that keeps two adapter APIs alive. Switching the imports to com.drake.brv.utils.grid, setup and models is the smaller move.

In Kotlin, BRV exposes models as a property, so the setModels call becomes a plain models = list assignment. The reflection-based type registration in the body probably relies on methods that BindingAdapter also provides under the same names, such as addType and typePool, but I still need to check that. A test should confirm that search results still pick the right layout per item and that the history footer still fills rlvSim from the stored history string.